When any record in an Excel export has a null Date, Integer, Long or Boolean field, the whole export fails. The error is caught, a console message is printed, and nothing tells the client that anything went wrong. A single missing value should not cost users the entire file. Such fields should just produce an empty cell while every other row and column exports as usual. When an export really does fail, the client should receive a server error (HTTP 500) instead of a silent, seemingly successful response.

The row loop in `createExcel` decides how to fill each cell from the field's type. A Date goes through `SimpleDateFormat.format`, and Integer, Long and Boolean are cast and unboxed into `setCellValue`. A null in any of those throws. The throw lands in the catch block at the end, which only prints a message and returns. So the sheet is never finished, and the caller has no way to tell. The code comments already admit this behaviour.

The least disruptive fix is to add a non-null condition to each of the Date, Integer, Long and Boolean branches. A null field then falls through every branch, and the cell keeps only `dataStyle`, exactly as cells of unsupported types already do. I'm not restructuring the loop to fetch the value once per cell, although that would avoid repeated `getFieldValueByName` calls; keeping the existing shape keeps the change small. I also need to update the comment so it describes the new rule. The String branch stays as is, because POI probably treats a null string as a blank cell. The test should confirm that.

For real failures, the catch block should rethrow wrapped in a RuntimeException, so the servlet container answers 500. This only works if the failure happens before the response is committed. A setup error such as a null cell width probably fails early enough, but that is worth confirming through the test.

The test class needs a `serve` overload that accepts any `HttpServlet`, so one test can export a hand-built list. The first record should have a string name and four null fields, followed by a normal order. The assertions:
- the sheet's last row is 5;
- columns 1 to 4 of row 4 read as empty;
- row 5 still holds "Order 1", so later rows are unaffected.

A second test clears the cell width in the settings and expects response code 500.